TarjetasPagerAdapter in the Home screen extends a pager base class called J_2. It overrides methods named d(), e() and o(). These names say nothing, and they don't match the standard FragmentStatePagerAdapter API. The adapter should use the real AndroidX base class and its named callbacks, so the card and section pages are readable and line up with the library contract.

Today the adapter extends androidx.fragment.app.J_2. It overrides d() to return the page count, e(Object) to return -2, and o(int) to build the fragment for a position. The count is one page per printable card when type is 0, taken from activity.printableCards, and five fixed sections for any other type. The -2 is POSITION_NONE, so pages are always rebuilt. These three methods map directly onto getCount, getItemPosition and getItem of FragmentStatePagerAdapter. I'm renaming the superclass and the overrides rather than wrapping them, so ViewPager calls them through the normal contract. The bodies stay as they are.

PagerAdapterPages still extends J_2 and already uses getItem, so it moves to FragmentStatePagerAdapter in the same step. The constructor and any callers that pass a FragmentManager still need a look to make sure the super call matches the real class. A test should pin down that getCount returns the printable-card size for type 0 and 5 otherwise. It should also check that getItemPosition returns POSITION_NONE and that getItem returns the expected fragment per position.